The RouterOS API client does not compile because `connect()` refers to a timeout value the class never keeps. Even once that is fixed, it misbehaves against real routers. Attributes that arrive on the final `!done` reply are dropped, and the MD5 challenge login depends on the `ret` value sent there. When a command fails with `!trap`, the client throws at once and leaves the rest of that reply unread, which breaks the next command on the same connection. Connecting, challenge login and error reporting should all work, and the connection should stay usable after a command error.

The constructor takes `timeoutMs`, but it is a plain parameter and not a property, and `connect()` uses `timeoutMillis.toInt()`, a name that does not exist. I'll make `timeoutMs` a `private val` and pass it directly to `socket.connect` and `soTimeout`. It is already an `Int`, so no conversion is needed.

The bigger problem is in `readResponse`. The `!done` case only breaks, so any `=key=value` words that come with it are lost. RouterOS sends the login challenge as `=ret=` on `!done`, so the challenge login cannot get its value. I'll parse those words the same way `!re` rows are handled: the word must start with `=`, and the separator is the first `=` found from index 1 on. If the resulting map is not empty, I'll add it to `rows`. A `!done` with no attributes then adds nothing, so callers that count rows do not get an extra empty one.

`!trap` is not the end of a reply, because RouterOS still sends `!done` after it. Throwing on the trap leaves that `!done` in the stream, and the next `readResponse` would read it as its own answer. So I'll store the first trap's text in `trapMessage`, keep reading until `!done`, and then throw with that text. Later traps do not overwrite it. `!fatal` still throws immediately, because the router closes the session after it and there is nothing left to drain.

Tests should cover four cases. A `!done` carrying `=ret=abc` returns a row with `ret` set to "abc". A `!trap` followed by `!done` throws with the trap message, and a second command on the same stream then reads its own reply. With two traps, the first message wins. A plain `!done` adds no empty row. The login code probably needs checking to confirm it reads `ret` from the returned rows.